The category manager screen no longer builds against the current shared code. Several helpers it relies on have changed shape. The reactive view-binding calls, the way subscriptions are tied to the activity, the accessors on the refresh layout, search header, view model and user object, and the way the create-category dialog exposes its content views all differ now. Sibling category screens have the same problem. The screen needs to build again with exactly the same behaviour: search, filtering, reordering, pull-to-refresh, the empty state, and creating a category with its validation hints.

Today the activity wires everything in one setup block. It uses `RxView.focusChanges` and `RxTextView.textChanges` on the search field and wraps each click or subscription in `addTo(...)`. It reads Kotlin-style properties such as `refreshLayout.loadingView`, `swipeRefreshView`, `headerActionView.searchView`, `cancelView`, `createView`, `categoryManagerViewModel.categories` and `App.me.isEnterpriseUser`. It treats `resource.data` as non-null and calls `findViewById` directly on the `MaterialDialog`. None of those shapes match the code it now depends on, so the file fails to compile.

I see several causes. With rxbinding4 from Kotlin, the bindings are extension functions on the view, so I import `focusChanges` and `textChanges` and call them on the search field and the dialog's edit text. The subscription helper is now used in receiver form, `.addTo()` on the returned disposable. The base-class definition of that still needs a look to confirm it registers with the same lifetime as before. The header, refresh layout and view model now expose getters rather than properties. `isEnterpriseUser` is a function. `Resource.Success.data` is nullable. The dialog's content views are reached through `dialog.view`.

I considered keeping the old call style through compatibility shims, but that would spread a second API across every screen. The sibling activities (assign categories, sub-category manager, assign sub-category) are already moving to the same forms: receiver `addTo()`, `dialog.view.findViewById`, getter calls, `!!` on `data`. This file should match them. For `resource.data` I use `!!` and not a silent fallback. A Success with no list should not happen here. A fallback to an empty list would wrongly hide the header and show the empty view, so failing loudly is preferable. Even so, the view model's emissions probably deserve a check.

Behaviour has to stay identical, and a few details are easy to break while rewriting. Only gaining focus enters search mode; losing focus does nothing, and the cancel button restores the toolbar. While the search field is focused, a Success emission must not touch the layout or toolbar, so a filter with no matches does not hide the header. The dialog is still created once per bind, and every listener looks up its views through that same instance. The confirm button stays disabled at 0.25 alpha while the name is empty, so `createCategory` is never sent an empty string. On success the dialog dismisses before its input is cleared, and then the list reloads.

On failure, a `ValidateThrowable` message is matched against the NotValidated and Duplicated identifiers. A null message becomes "", which matches neither, and any unmatched message leaves the hint text unchanged. Any other throwable writes its message directly into the hint. The `createCategory` observer keeps its current property access. Other call sites of the changed accessors elsewhere in the project probably need the same treatment.

Tests should pin down the visible behaviour, not the wiring. Typing then clearing the name should toggle confirm between enabled at alpha 1 and disabled at 0.25. Focusing search should disable the reorder button, and cancel should re-enable it and restore the unfiltered list. An empty Success without focus should show the empty view and hide the refresh layout and header. A create failure for each identifier should show the matching localized hint with the input in error mode. A successful create should leave the dialog dismissed with an empty field and trigger a reload.